The logging helper that every activity calls has an unclear name. Each call site reads as `g_2.B0(tag, "onCreate")`, which tells a reader nothing. You only learn that it writes a tag and a message to the log by looking inside the helper. The same pattern repeats across the activities: AuthenticationActivity, the FAQ and company detail screens, the terms, withdrawal, point-exchange and image-slider screens, and others. That makes the code harder to read and review.

I want these call sites to say plainly that they log. Behaviour, log tags and messages should stay exactly as they are.

In this activity, onCreate writes a log line, then reads member_id and previous from the intent or the saved state and logs them. callCheckDi logs before it branches on whether previous equals TermsActivity's simple name. The JsBridge result and fail methods also log, using activity.tag. Every one of these calls goes through g_2.B0 from the package e.d.d.x.a, and the name says nothing about what the call does. The fix is a rename rather than a change in behaviour. The helper keeps its signature of a tag plus a string and is presumably given a descriptive name, so the call sites turn into Utils.log(tag, ...). I prefer this to wrapping the helper in a new class, because a wrapper would leave two names for the same operation, and the unclear one would keep spreading.

This is a cross-cutting change, not a local one. The same import and call pattern appears in FindIdSuccessActivity, TermsDetailActivity, WithdrawallConfirmActivity, FaqDetailActivity, PointExchangeSuccessActivity and CompanyDetailActivity, plus other files I still need to go through. ImageSliderActivity is an edge case because it uses a static import of B0. Its import has to become a static import of the new method name, and its bare calls have to change to match. Some classes pass TAG and others pass tag. I leave those arguments exactly as they are and only change the method reference. The helper class itself also has to be renamed or edited. After that I should search the whole project for any remaining g_2 or B0 references, including static imports, so nothing is left that fails to compile.

Testing mostly comes down to a clean build. If there is a check, it should confirm that the renamed method still writes the same tag and message as before. For example, onCreate here should still log "getExtras : " followed by memberId and previous.